The generated adapters wrap optional nullable fields, such as GroupAdapter3's group, in an OptionalValueAdapter, not in Apollo's standard nullable wrapper. The wanted outcome is that these fields use Apollo's own nullable adapter, so null handling matches the Apollo API and stays consistent across every generated adapter.

In GroupAdapter3's fromJson, the group field is built up in layers. IdJsonAdapter is wrapped in an ObjectAdapter, that is wrapped in an OptionalValueAdapter, and a catching adapter sits on top so that a GraphQL error leaves group null. What OptionalValueAdapter does is unclear. The other adapters already use com.apollographql.apollo.api.NullableAdapter in places, for example the outer layer in MissedCallPayloadAdapter. So the job of this layer is to accept a JSON null, and Apollo's NullableAdapter already does that.

My fix is to import NullableAdapter and construct it around wrappedAdapter in place of OptionalValueAdapter. The ObjectAdapter and catching layers stay as they are. I keep the variable name optionalAdapter so the rest of the method doesn't have to change. The same swap is going into the sibling adapters, so several of them need their own import. A test should feed an explicit JSON null for group and check the result is null. It should also feed an error on the field and check that group is left null, not that the whole read fails.